The ticket popup gets the current time from a hardcoded external time site. That cannot be changed without rebuilding and breaks in offline or test setups. The time source should be configurable at runtime and otherwise default to the app's own backend.

In TicketPOP, the background time lookup opens a URLConnection to a fixed external address and reads only the response's Date header through getDate. The comment there already notes that a missing header yields 0, so the result is the epoch rather than null. Because the URL is a literal, I can't point it at a local or test server. Other places in the app are moving their hardcoded endpoints onto API.getServer(), which reads the botrip.server system property on each call, and this lookup should work the same way.

I'll have the URL come from a botrip.time system property and fall back to API.getServer(). This matches the botrip.wechat and botrip.weather overrides rather than pinning the time check to the main backend with no override. That takes a new import of API. The epoch behaviour stays as it is, so whichever server is used still needs to send a Date header. A test should set botrip.time to a stub that returns a known Date header and check the parsed value. It should also confirm that, when the property is unset, the request goes to botrip.server.